The export screen and the backup screen pass bare numbers such as 435 and 436, or 431 to 433, as request codes to the permissions handler. The click handlers and the matching dispatch in the callback have to agree on these numbers by hand. Each code should have a single, named definition that both places use, so the two sides cannot drift apart.

Today the local export button calls handleReadWritePermissions with 435 and the cloud button with 436. DoAfterPermissionsCheckAction compares callBackType against those same literals. It calls doExport(true) for 435, doExport(false) for 436, and does nothing for any other value. The only thing keeping the click handlers and the dispatch in step is a comment. BackupFragment has the same pattern with 431, 432 and 433 in a switch. A typo on either side would fail silently, because unknown codes are simply ignored.

I plan to define named int constants on PermissionsHandler, such as DO_EXPORT_LOCAL and DO_EXPORT_SHARE, plus the three backup codes, and use them on both sides in both fragments. Putting them on the shared handler is better than private constants in each fragment, because it keeps all codes in one place where clashes are easy to spot. The backup switch needs them to be compile-time constants to work as case labels, so they must be static final. Behaviour should not change. A test should check that each button still reaches the matching action: local export leads to doExport(true) and share leads to doExport(false). The comments that name the old numbers should probably be updated too.